The drag-and-drop tree view misbehaves in several edge cases. Pressing the mouse in an empty tree throws a NullPointerException. Starting a drag with nothing selected leaves the tree stuck in a non-editable state. A drop tells the drag source it has finished before the move or copy has actually happened, and a copy drop crashes when no property-change listener support is set up. Drag-and-drop should handle all of these cleanly.

In the mouse-press handler, the comment already says an empty tree gives row -1 and a null path. The code still calls getLastPathComponent on loadPath unconditionally, so it throws before the row != -1 check ever runs. I'll give node a null value when loadPath is null and let the existing row check handle the rest. In the drag-start code, the early return for a null selection path skips putting the editable flag back. The saved _isTreeEditableOnStartDrag value is probably stored before this point and restored on the normal path, so I'll call setEditable with it before returning. That way an aborted drag doesn't leave the tree read-only.

In the drop handler, evt.dropComplete(true) is called before the move or copy is done. As the comment notes, it is called again at the end of that branch. I'll remove the early call so the source only hears about completion once the work is finished, and isn't told twice. I still need to check that every branch still reaches a dropComplete call. The copy branch fires EZM_TREE_DRAG_DROP_COPY_NODE through changes without a null check, so I'll guard it.

Tests should cover these cases:
- Pressing in an empty tree raises no exception.
- A drag with no selection keeps the editable state the tree had when the drag started.
- Completion is signalled once, after the node has moved.
- A copy drop with changes null succeeds.